Some local variable names in the nav mesh world code are misleading or say nothing about their role. In the agent registration loop, a flag named `add` is set to true when the agent is already registered, so a comment has to explain that it means the opposite of what it says. Other locals are named `agent1` and `obj`. I want these renamed to say what they hold, so the code reads correctly without that comment. Behaviour must stay exactly the same.

In WorldNavMesh, the loop that syncs agents from the world's agent list scans `navAgents` for an identical instance. It sets a boolean called `add` to true on a match, and only appends and sets up the agent when `add` is false. The logic is right, but the name reads backwards, and a comment exists only to warn about that. I'll rename the flag to `registered` and drop that comment, since the condition `!registered` now explains itself. In the removal loop, `agent1` becomes `worldAgent` to make clear it comes from `WorldController.loadedWorld.getNavMeshSettings().agentList`. In the reference validation loop, `obj` becomes `reference`, matching its `MeshReference` type and the `pendingDeleteReferences` it feeds.

These are local renames only. Identity comparisons, loop bounds, the `generatingAsync` early return and the `validate()` check all stay as they are. I keep the comments about `getDataForAgent` and about `validate()` with `removeMesh`, because they still describe real behaviour. The same kind of cleanup goes into the related files at the same time: the `MeshReference` constructor parameter, the background result variable in `AsyncTask`, and the merge candidate in `Path`. No test should change outcome. Existing tests for agent registration, agent removal and invalid reference cleanup should pass unchanged, and a quick check that a duplicate agent is not added twice guards the renamed flag.